When the Google Drive file lookup fails with `failIfMissing` off, every error is swallowed and the file is treated as absent. Network failures, auth problems and permission errors go silent, which can cause wrong behaviour. Only a genuine "not found" should be tolerated. Every other failure should surface as an error.

Right now the lookup calls `files().get(fileId).execute()` and catches every `IOException`. When `failIfMissing` is false, the catch does nothing, so `file` keeps whatever it held before the call (probably null). Callers then carry on as if the file simply doesn't exist. That is only right when Drive actually answered "not found". A 403, a 401, a 500, or a plain connection failure is also treated as absence, which hides real problems.

The fix is to narrow the tolerated case to an `HttpResponseException` with status 404. Any other exception throws the `UserError` `google_drive.file_id_missing`, the same as when `failIfMissing` is true. I'm reusing that error key instead of adding a new one, to keep the change small. The message carries `e.getMessage()`, so the real cause still shows. The import for `HttpResponseException` is needed.

Tests should cover four cases, three with `failIfMissing` false. A 404 leaves the file absent and throws nothing. A non-404 HTTP error throws `UserError`. A non-HTTP `IOException` also throws. With `failIfMissing` true, every error still throws.